PassedHmp, along with other value classes in the codebase, calls its null-parameter checks and null-tolerant equality through an unclear import, c.e.b.l, using single-letter methods l.b and l.a. Nobody can tell what these calls do without looking them up. I want them to use the standard Kotlin runtime intrinsics by their readable names, with behaviour unchanged.

Today the PassedHmp constructor calls l.b on hmp and hmpDirection, passing each parameter's name. equals then calls l.a to compare hmp and hmpDirection, and compares timeStamp directly. From the way they are used, l.b looks like a not-null parameter check and l.a a null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkParameterIsNotNull and areEqual. So the fix is to import Intrinsics and call those methods, instead of writing a local helper or inlining Objects.equals. That keeps the same exception and message behaviour the rest of the project probably expects. The timeStamp comparison and the identity shortcut stay as they are.

The same rename has to happen in every class that imports c.e.b.l. SignMatcher also extends c.e.b.m and implements c.e.a.b_2, and those map to Lambda and Function1. Once nothing uses the c.e.b classes any more, they probably need a look to see if they can go. A test should check that a null hmp or hmpDirection is still rejected. It should also check that equals holds for equal fields and fails when any single field differs.